When the game is paused (for example by an incoming call) and then resumed, the resume screen does not come back unless something else puts the game canvas back on the display. Resuming the app alone should bring the game back and offer the resume screen.

Today Monkey's startApp only calls Display.setCurrent(game) on the first start, the branch that also calls setHost and begin. On a later startApp after pauseApp, nothing makes the canvas current again. If the system put up another displayable while paused, such as a call screen, the game stays hidden, showNotify never fires, and the resume screen is never offered. The test e_pauseAndResumeShowTheResumeScreen hides this. It sets a Form("call") itself, sleeps, and after startApp calls display.setCurrent(Phone.screen) on the app's behalf. So the test passes even though the MIDlet does not recover by itself.

The fix goes in startApp. An else branch that makes the game current again lets showNotify show the resume screen. setHost and begin belong only to the first start, so the else branch does nothing beyond setCurrent. In the test I drop the manual Form, the sleep and the setCurrent, along with the now-unused Display and Form imports. It should then pin down that pauseApp sets Phone.screen.paused, and that startApp alone leads to exitRequested within 2000 ms and to the resume panel drawn over the menu.